The view binding classes look up their views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` constants. The bindings should resolve the same IDs from `R.id` so they match the app's resources and the classes compile and bind correctly.

Right now `bind` in `UserDialogNobilityOpenBinding` takes every ID from `R.ViewIds`: `dialogMoneyTv`, `dialogNobilityHint1`, `dialogNobilityHint2` and `dialogNobilityTv`. The same pattern runs through the other binding classes, such as `MatchViewEmptyListBinding`, `ChatWecomeItemBinding` and `UserDialogOpenlivePcBinding`. Android's generated resources keep view IDs in `R.id`, so `R.ViewIds` is a name that is unclear and probably does not exist. That would break compilation, or point at IDs other than the ones in the layouts. I will switch each reference to `R.id` and keep the same member name.

The lookup order stays as it is, and so does the labeled `missingId` break. That keeps the error report the same: `getResourceName(id)` still names the first view that is missing. The single-view bindings that throw inline need the same change. I still need to search the whole project for any other `R.ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one of these views throws with that view's resource name.